The car detail screen's code no longer matches the helpers it calls. It builds the "cost per day" line and all its toasts with method names that the shared text-colouring and toast utilities do not provide, so it does not build. The per-day text still has to drop the brace marks around the price, show the price in the highlight colour and the rest in the normal grey. The missing-plan warning, the submit result and the failure messages must still appear as toasts. The screen needs to compile against the shared helpers and behave as before.

In the getPayments success path, the fragment reads the day_need_pay string and formats it with Locale.CHINA and m.getPrice_day(). It then passes the result to SpanBuilder.of(...).placeholder("{}").highlightColor(-1686198).textColor(-10066330).build() and sets that on dayTv. Every toast in the file goes through ToastUtils.showToast: the doFailure callbacks, the "请选择金融解决方案" guard when currPayments is null, the submit result message (which falls back to "提交成功"), the un_login case and the exchangeBtn "如何操作？" stub. The shared helpers these calls need do not match those names, so the calls have to follow the helpers and not the other way round.

The colouring helper I'm writing is SpanBuilder in the widgets package. It is entered through from(text) and set with delimiters(pair), highlightColor and normalColor. Its build() walks the string, drops each opening delimiter that has a closing delimiter after it along with that closing delimiter, and colours the text between them with the highlight colour and everything else with the normal colour. I could add of/placeholder/textColor aliases to keep this fragment untouched. But CommonUtil already calls from(...), so two sets of names would live on one small class. Using one vocabulary everywhere is cleaner, so I'm changing this file's chain to from, delimiters, highlightColor and normalColor. The colour values stay the same: -1686198 for the price and -10066330 for the surrounding text. The toast calls get the same treatment and become ToastUtils.show with the same arguments. That includes the overload that takes a string resource id, which the un_login case uses, so that overload probably has to exist as well.

Some edge cases depend on the helper. If day_need_pay lacked a closing brace, build() would emit the rest of the string, brace included, in the normal colour instead of failing. Empty segments get no span, so a price sitting at the very start or end of the string produces no zero-length span. Other callers of the old names have to move too. CitySelectFragment's "暂未开通该城市" toast is one, and any further users of the old toast name or the old span chain in the project still need a look.

A test should open the detail screen with a stubbed getPayments response. It should check that dayTv's text contains the formatted price with no braces, that a ForegroundColorSpan with -1686198 covers exactly the price, and that the surrounding text carries -10066330. A second test should submit without a payment plan and check that the "请选择金融解决方案" toast appears and that no request goes out.